The Snapshot mobile app support screen crashes when it opens for a policy whose device has no UBI version recorded. On a real device the app closes. The screen should open normally for such devices, the same way it does for devices that have a version. We also need a regression test that would catch the crash.

The only change here is a test; any fix to SnapshotMobileAppSupportActivity or the code it calls would sit in another file, so I still need to find where the UBI version is read without a null check. I'll add a test that sets the first stub device's UBI version to null through setUBIVersion and starts the activity directly with an Intent from RuntimeEnvironment.getApplication(). I have a concern: under Robolectric, a failure in onCreate may be thrown straight into the test, or it may reach the main thread's uncaught exception handler without failing anything. To make sure the test fails either way, I'll swap in a handler that records the Throwable and then assert with assertNull that nothing was recorded. That needs the assertNull import.

The handler has to be restored in a finally block. Otherwise other tests running on the same thread would inherit it and swallow their own crashes. An exception thrown straight out of start still fails the test on its own. The test should check only that the screen opens without a crash. The copy for the no-version case is a product decision, so I'll leave it unasserted.